The view binding for the video verification screen calls helpers with unclear one-letter names (`Utils.a`, `Utils.b`). It already uses the named `findRequiredView` in the same constructor. These short names do not read like the view-binding library's real helper API, so the binding probably does not compile, and if it does it is hard to follow. I want every field lookup and cast in this binding to use the library's properly named helpers. Behaviour must stay the same: the same views, ids, error descriptions and click wiring. That way the screen binds reliably, matching the sibling bindings being cleaned up alongside it.

Right now the constructor binds seven fields. Five plain fields (`tvInstructionTitle`, `rvPickupInstructions`, `llVideoView`, `vwExample`, `tvInstruction`) go through `Utils.a(source, id, description, Class)`. The two buttons, `btnYes` and `btnNo`, are first looked up with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Button.class)`. Each button's view is stored in `btnYesView` or `btnNoView` and gets a `DebouncingOnClickListener` that forwards to `onNext` or `onRecordAgain`. Because the file mixes `findRequiredView` with `a` and `b`, the one-letter calls are clearly out of step with the helper names the rest of the code expects.

The fix is a mapping by argument shape. A call taking the source view plus a target class is the find-and-cast helper, so `Utils.a` becomes `findRequiredViewAsType`. A call taking an already found view plus a class is the cast-only helper, so `Utils.b` becomes `castView`. The sibling bindings for the pickup-instructions fragment and the variant fragment get the same substitution. I prefer this over rewriting the buttons to use `findRequiredViewAsType` and then fetching the view again, or dropping the two-step pattern. The existing comments say one lookup should serve both the field and the click handler, and the stored views are probably needed to detach listeners on unbind. Ids, description strings and class arguments all stay untouched, so the failure messages for a missing or wrongly typed view are unchanged.

Some things still need a look. In the other bindings, the debounced listener's override is being renamed from `a` to `doClick`. I need to check the anonymous listeners here, which sit between the hunks I'm editing, and make sure they override the correctly named method, or the clicks will not reach `onNext` or `onRecordAgain`. The activity's `@BindView` annotations currently carry no id. They need the matching `R.id` values so the binding and annotations agree. I should also confirm the `Utils` import points at the library's internal utilities.

A test should inflate the screen and assert that all seven fields are non-null and of the declared types. It should also check that a tap on `btnYes` or `btnNo` calls the right handler exactly once, even on a quick double tap.